The backup export task clears its "button clicked" state straight from its worker thread, right after handing its message to the main thread. The reset should happen in step with the UI, so the Export button reliably works again after success or failure. The export and import tasks should also use the project's single shared text-helper class for error messages.

BackupExportTask runs as a Runnable off the UI thread. On success it posts "File Saved to External Storage" plus the uri through MainThreadRunner.runOnMainWithListener. On failure it posts StringHelper.errorMessage("", e) the same way. In both paths it then calls activity.progressHelper.setFlag("exportButtonClicked", false) directly. So the flag probably changes on the worker thread before the posted message is even shown, and that races with the UI that reads it. I want the reset to go through the progress helper's deferred path, so it is applied in order with the rest of the UI work. I'd rather do that than wrap each call site in another main-thread post by hand.

BackupImportTask has the same two resets for "importButtonClicked" and should change the same way. Both the success path and the catch path must still clear the flag. The error text moves from StringHelper to the errorMessage of common.text.StringUtils. I still need to check that it formats the message the same and that no other callers of StringHelper remain. A test should check that after a successful export and after a thrown exception, the flag ends up false and the button can be pressed again.